The application's shared list of expression terms is exposed as "tiles" (getTiles, setTiles, copyTiles), although it holds ExpressionNode objects and not dashboard tiles. This misleads anyone reading or editing code that also deals with real Tile records. The list should be named for what it holds.

BriritiaApp keeps one shared List<ExpressionNode>. ExpressionActivity edits it in place, the add-tile activities read it and replace it, and TransmitterUtils builds path strings from it and copies it. It is called tiles even though the same class also holds a List<Tile> of records, so "tiles" means two unrelated things. I am renaming the field and its accessors to expressionNodes, getExpressionNodes and setExpressionNodes, and copyTiles to copyExpressionNodes. The onCreate comment should also say that the first node needs expressionElementBox. Behaviour does not change: the list still starts with one blank node, and a set call still replaces the whole list.

Every caller has to move with the rename, and the tests are callers too. In DashboardTest, the metric-editor test inserts a number node before the trailing operand through the getter. It needs the new name so that it still compiles and still checks that a saved metric returns to the dashboard. TileScreens and TilesTest need the same update. Comments that still say "tile list" probably deserve another look.